Several test classes each keep their own private copy of the same two small helpers. One advances the main looper by a given number of milliseconds. The other reads the text of a TextView by id. The copies are identical and drift apart easily. I want one shared definition that every test can use the same way they already use click and waitFor.

PrompterTest and FloatingTest each define a private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PrompterTest, InviteTest and MineTest each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The Backend rule already serves as the home for shared static test helpers such as click, item and waitFor, and the tests import those statically. Putting idleFor and text there as public static methods is the natural choice. A new utility class or a base test class would not fit the existing habit of static imports from Backend.

Backend needs imports for Activity, TextView and Duration. Each test then drops its private copy and imports the helper statically from Backend. Imports that only the old copies needed, such as Looper, Duration, TextView and Activity, can go where nothing else in the file uses them. I still need to check each file before removing one. Behaviour must stay identical, so the existing tests passing unchanged is the check. While in FloatingTest, I can route the two raw SeekBar touch dispatches through its existing touch helper.